The result screen's pager is told to stop paging while a chart is in trace mode, but the wiring that does this lives in two places: one for freshly created pages and one for pages restored after a rotation. Trace mode should lock paging the same way for every page, however it came to exist, with the behaviour defined in one place.

Right now getItem builds FragmentSFD and FragmentDeflection and gives each a SetTraceMode or SetDefTraceMode callback that calls mViewPager.setPagingEnabled(!isOn). Separately, onAttachFragment installs the same kind of callback on any FragmentSFD it sees, and its comment says this exists because restored pages skip getItem. A new fragment from getItem also passes through onAttachFragment when the pager attaches it, so it gets its callback twice and the second one replaces the first. The two copies do the same thing today, but they can drift apart. I'll drop the callbacks from getItem and let onAttachFragment be the single hook, rewording its comment to cover both new and restored pages.

Keeping getItem as the only hook is not an option, because restored fragments never go through it. The part I still need to confirm is that onAttachFragment handles FragmentDeflection with its own SetDefTraceMode as well as FragmentSFD. If it doesn't, deflection tracing would stop locking the pager, and that branch has to be added before getItem's copy goes. A test should switch trace on and off on both pages, once on a fresh launch and once after a rotation, and check that paging is disabled and then enabled again each time.